Two Robolectric tests, PersonMailTest and StaffAddListActivityTest, each repeat the same inline loop: list a company's staff and delete the person with a given name. This duplicated cleanup is noisy and easy to let drift. Both tests should do it through one shared fixture step with unchanged behaviour.

In the PersonMailTest case where another person is deleted while the confirm dialog is open, the test fetches "user/staff/list" for the company's id as a JSONArray. It walks it, and for every entry whose realName equals first it calls "user/staff/delete" with that entry's id. StaffAddListActivityTest has the same block word for word. AuthFixture already wraps the call helper, which asserts success and returns data, so that is the natural home. I'll add a static helper taking the owner, the company and the real name. It deletes every match, as today, rather than stopping at the first, and AuthFixture now needs the fastjson JSONArray import.

With the loop gone, the local staff variable no longer exists before the final check. In both tests the later reassignment becomes a fresh JSONArray declaration, reading the list again to assert one remaining entry with the expected realName. The assertions themselves stay as they are. The existing tests pin the behaviour, so no new test is needed.